Several classes in the hermes package, plus AccountFragment and others, get Dispatchers from an in-project com.raltevo.android.vhbuildertools.coroutines package rather than from the standard kotlinx.coroutines library. They should all use the library's Dispatchers so dispatching behaves consistently and matches the rest of the coroutine setup.

Right now this file, which turns raw responses into callback outcomes such as a List<RateServiceResponse> or an error, imports Dispatchers from com.raltevo.android.vhbuildertools.coroutines. It pairs that with a launch from com.raltevo.android.vhbuildertools.coroutinebuilders and a CoroutineScope from compose2. The same import appears in DeliveryDetailsRepository and AccountFragment, and probably in other files too. I want each of them to reference kotlinx.coroutines.Dispatchers instead. The smallest fix is to swap the import in each file and leave the call sites alone. I will not add a wrapper or typealias, because that would keep the odd package path alive.

One risk is that the wrapper launch and CoroutineScope must accept the library's dispatcher type, for example Dispatchers.IO or Dispatchers.Main. I still need to check that before trusting the swap. It also needs a project-wide search so no file keeps the old import. A compile check across the changed files, plus one test that exercises a callback path, should pin down that behaviour is unchanged.